The static field on ShopsService that holds the city detected from the device's location is named `city0`. That name says nothing, and it sits right next to `city`, the city the user is currently browsing. Anyone reading MainActivity's switch-city prompts, the located-city row in the city picker, or the tests has to work out which of the two means "where the phone actually is". Give the detected city a descriptive name everywhere it is read or written, so the two fields can't be confused. Behaviour must stay exactly the same.

Today ShopsService has two static strings, `city` and `city0`. `city` defaults to "苏州" and is what the screens filter by. `city0` is set in `locating2` after a successful LBS response. It takes the returned address, or falls back to `city` when the address is null or empty. MainActivity reads `city0` in two places. The first is the startup branch that compares it with the saved `readCityName` and shows the "您当前的位置在…，是否切换城市？" dialog. The second is `offerLocatedCity`, which offers the switch only when the detected city differs from `city` and `containscitis` accepts it, and otherwise shows a toast. In both, confirming copies `city0` into `city` and calls `setList`.

The problem is only in the name. The trailing zero gives no hint that this is the detected city, as opposed to a default or a previous value. ShopsPlaceActivity even has to annotate its uses with "定位城市" to make them readable. I will rename the field to `locatedCity`. It pairs naturally with the existing `offerLocatedCity` method. I considered a getter or wrapping it in a small location holder, but every other piece of shared state here (`mylat`, `mylon`, `city`, `ids`) is a package-level static. Changing only this one would be inconsistent and would widen the change beyond a rename.

Nothing else may move. The null and empty checks stay in the same order. The `equals` comparisons keep the same receiver, so a null `city` in `offerLocatedCity` still behaves as before. The dialog is still built once and reused through `bl`. The fallback to `city` on an empty address stays the same. The message strings are unchanged. Because the field is static and package-private, every reference has to change together, or the project won't compile.

Outside MainActivity, several places need the same update. In ShopsService these are the declaration, the two assignments in `locating2`, and its doc comment. ShopsPlaceActivity uses the field when position 1 is tapped, in `getItem`, and in the row text for position 1. The test base class resets the field to null between tests. JobsTest and RulesTest assert on its value after a fix. I should search the whole project for any remaining `city0` and expect to find none.

Existing tests should cover this once they are updated. The test in RulesTest should still show that the first fix yields "苏州" and that a later fix at 45, 90 yields "北京". The test in JobsTest should still show that a Shanghai fix sets the located city to "上海", leaves `city` and the title bar at the saved "北京", and raises the switch dialog. The reset in the base class has to clear the renamed field, so that no state leaks between tests.